The standard city's change-of-information screen has no coverage in its test class. The flow should keep the record's existing photos and send the owner's new name. A regression there would go unnoticed. The other city variants are getting the same check, and the standard city (login 410100) should match them so every variant exercises this flow.

StandardCityTest today covers routing, the card list and the pet list. For the last of these it waits on the adapter until two pets appear. It never opens the change-of-information activity. The flow it should cover is: seed the backend with an owner and pet, open STACertChangeInfoActivity, submit, and inspect what is sent. That flow is the same across cities, so I would rather call a shared helper, CityChecks.changeOfInformationSendsTheNewName, than copy the setup into each test class. The helper takes the fake server, a router and the activity class, and returns the sent request body. Here the router comes from CityJobs.login(410100), the same way the Jinan test gets one for 370100.

That helper's seeded owner and pet info now carry more fields, such as emergency contact, nickname and birthday. It also loads the breed dictionary through PetStrUtils and waits until breed 2 is present, so the screen can resolve names. The assertion should pin down that the body contains "王五" and pass the body as the failure message for easier diagnosis. Whether the photos survive is probably checked inside the helper. I still need to confirm that.